The Facebook button on the sign-up form does nothing when tapped. Only the landing page's Facebook button starts Facebook sign-in. Users who have already opened the sign-up form should be able to continue with Facebook from there. A new user's details should then fill the form, and a known user should be logged straight in, the same as from the landing page.

Right now onCreate attaches an anonymous View.OnClickListener to R.id.login_faebook_button. That listener calls facebook.authorize with the "email" permission and a new FacebookLoginDialog. When showSignup builds the SignupView, it never wires up the view's fb_button, so tapping it has no effect. Copying the anonymous listener a second time would work, but then two identical blocks could drift apart. I'd rather pull the listener out into one field on the activity and attach it to both buttons. It only touches facebook at click time, so building it as a field initializer is fine.

Each click still creates a fresh FacebookLoginDialog, so nothing is shared between attempts. A test should start with a new Facebook user from the landing button and check that the sign-up form fills with their email and gender. Then, from the sign-up form's Facebook button, it should check that a known user ends up logged in and the activity finishes.